Color now uses Kotlin's generated Parcelable support instead of a hand-written one. The manual unparceling in VariantAttributes still reaches for Color.CREATOR, which can no longer be referenced from Kotlin, so the build fails. VariantAttributes should compile again and round-trip exactly as before.

VariantAttributes reads its three optional parts by hand. For each it reads an int flag and then either yields null or hands the parcel to the nested creator, so the nested read starts right after the flag. Color is now a @Parcelize data class with nullable field, seqNo and title. The compiler generates its creator, but Kotlin source cannot name it as Color.CREATOR, so that reference breaks. parcelableCreator<Color>() from kotlinx.parcelize returns that generated creator.

I only swap the Color call and keep the flag handling as it is. Size and Style keep their own CREATOR references, which probably means they are still hand-written. The PromotionName read in IppPromotion needs the same fix. I still need to confirm that the write side calls Color's own writeToParcel after the flag, so the generated reader matches the bytes. A test should round-trip VariantAttributes with Color present and absent, and check that Size and Style still read correctly after it.